The invoice approval list controller no longer builds against the current fragment and invoice model. It reads the empty-state view and the bottom menu layout from the fragment in a form the fragment probably no longer offers, and it assigns invoice ids of a different numeric type to the model's id. Because of this the invoice library cannot compile, so the approval screen cannot ship and its screen tests cannot run. The controller should build and behave as before: show the empty message on empty results and hide the bottom menu when an app value is passed.

At present the controller in JJIListDataInvoiceApprovalController treats the fragment's views as properties. It sets fragment.noDataAvailable visible when the user approval list or the invoice list comes back empty, and it hides fragment.buttomMenuLayout when the "EXTRA_KEY_APP" argument is non-empty. When it builds placeholder invoices from sentListUserApproval, it copies each entry of listIdInvoies straight into JJIInvoiceModel.id. The fragment probably exposes these views only through getter functions, since the home fragment test already calls getNoDataAvailable(). The model's id is probably a Long while the approval ids are a narrower type. Either mismatch stops the build.

I will go through the getters, getNoDataAvailable() and getButtomMenuLayout(), and convert each id with toLong(). I could instead change the fragment to expose properties or widen the type of listIdInvoies, but other callers probably depend on the current fragment API, and the home controller is being moved to the same getter style. Adapting the call sites is the smaller change. Widening an integer to a Long cannot lose a value. The behaviour around these lines stays as it is: empty results still show the message, non-empty results never hide it here, and any non-empty app value still hides the menu.

Other controllers need the same alignment with their own fragments, and the exact form depends on what each fragment exposes. A test should load the list and check that getNoDataAvailable() is GONE when the server returns invoices. Ideally another test checks that it is VISIBLE when the result is empty.